Several places in the collage operation view use throwaway local and parameter names that make the code harder to read. Examples are `alpha1` for the white-wash alpha in the blur background code, `sticker1` in the loops that deselect bitmap layers, and a bare `b` as the parameter of `setIsHighLayoutSize`. Other views in the project have the same kind of names. I want these renamed to descriptive names that say what the value is. The goal is easier reading and maintenance, and behaviour must not change at all.

In the two blur-background paths, the code wraps `blurBitmap` in a Canvas when it is non-null and not recycled. It then draws a white colour with an alpha of `(int)(255 * 0.2f)`, which is held in a local called `alpha1`. There is no `alpha` in that scope, so the "1" suffix means nothing. Each of the two deselection loops walks `stickerView.getStickers()`, gets each item's sticker into `sticker1`, and calls `setSelected(false)` when it is a `BitmapLayer`. The first loop sits next to `selectedSticker`, so the name `sticker1` reads like a counter and not like "the sticker of this item". `setIsHighLayoutSize(boolean b)` assigns `b` to the field `highLayout`, and the parameter name says nothing.

I rename `alpha1` to `alpha` and `sticker1` to `itemSticker`. For the setter I rename the parameter to `highLayout` and assign through `this.highLayout`, which follows the usual Java setter style. The other option is a name such as `isHigh` that avoids the shadowing. I prefer to match the field name, because that reads most clearly and `this.` makes the assignment unambiguous. I keep the method name `setIsHighLayoutSize` as it is. Renaming a public method would touch its callers, and this pass is only about local and parameter names.

The only real risk is a collision. Before the rename I need to check that no `alpha` or `itemSticker` already exists in those enclosing scopes, because Java would reject the redeclaration. In the setter I have to write `this.` exactly. Without it, `highLayout = highLayout` would compile quietly and never change the field. The same check applies to the sibling cleanups in `MyRoundView.setIshasside`, which now assigns `this.hasSide = hasSide`, and to `HomeBtn.setbc`, `SizeView.setPicTouchVisible`, `setSurfaceView` and the zoom-ratio and center-point locals in `SizeView`.

Behaviour should be identical, so no new tests are needed. A compile plus the existing checks of collage selection and the blur background covers it. If I add one test, it would pin that `setIsHighLayoutSize(true)` actually sets the field, since that is the one place in this view a typo would slip past the compiler.